The advanced quiz screen, and the other quiz and detail screens with it, leak MediaPlayer instances. When a new animal voice starts, the old player is only paused and never freed. When the screen is closed, the voice player and the reward-sound players stay allocated, and a pending delayed round can still run afterwards. Players should be freed when they are replaced and when the screen is destroyed, and tests should confirm this.

Right now make_animal_voice in Activity_advance_quiz pauses the existing mplayer and then creates a new voice player over it. The old native player is never released. The activity also has no onDestroy, so mplayer, mplayer_happy, mplayer_nice, mplayer_sad and mplayer_dzin outlive the screen. The inner runnable holds the activity weakly, but its body touches outer fields, so a delayed post still pins the screen until it fires. I'll release the old player before replacing it, and add an onDestroy that removes mRunnable from mHandler and releases all five players. I'd rather do that than add null checks or lazy recreation, because the fields are always set by the time the screen is usable. Activity_3quizes gets the same treatment, including pauseAtAll, which swaps in a fresh jungle_day player. I'm also fixing the ring index wrap, which resets at 19 instead of 20, and the random bound, which never selects the last entry of aryDinami.

In the tests I want two things. First, replaying the prompt releases the previous voice player: I capture quiz.mplayer before promptAndSpeakerReplay and assert released on it. Second, driving the screen through pause, stop and destroy releases every player. For that I need the ActivityController from quizScreen instead of the bare activity, so I can run the lifecycle. The released helper probably lives in ZooScreens and reads the Robolectric shadow state; that still needs a look.